The broadcast helper calls are verbose and inconsistent with the shorter names now used in Broadcasts. WriteTextDialog, like the other dialogs, should register receivers, send text broadcasts and unregister receivers through the renamed helper methods, without any change in behaviour.

WriteTextDialog wraps three Broadcasts helpers. registerReceiver forwards the context, ACTION and the WriteTextDialog$Receiver. broadcastText puts the string under the "Text" key in a Bundle and sends it on ACTION. unregisterReceiver forwards only the context and the receiver. The helper methods are moving to shorter names: register, send and unregister. So these call sites need to follow, or the dialog stops compiling. DeleteBlurbDialog, CommentOptionsFragment, RatingDialog and ManageAccountFragment get the same treatment.

I keep the dialog's own public static methods, registerReceiver, unregisterReceiver and showWithTitle, as they are. Callers such as BlurbDetailsBaseFragment depend on them, and renaming them would spread the work further for no gain. The arguments, the ACTION key and the "Text" extra stay exactly the same, so existing receivers see the same broadcast. A test should check that a receiver registered through WriteTextDialog still gets the typed text after broadcastText, and gets nothing after unregisterReceiver.